Our Hilt base classes for fragments and dialog fragments, including the cards pack-claiming dialog, are hard-wired to ViewComponentManager.FragmentContextWrapper. That is the concrete wrapper class from Hilt's internal managers package. It appears in the public contextWrapper field, in the wrapper built in ensureContextWrapper, in the onAttach check, and in the cloned layout inflater. This ties us to one internal type and breaks if Hilt changes or replaces that wrapper. The fragment base classes should rely only on the plain Android ContextWrapper type. The fragment manager should decide which wrapper to build, and lifecycle and inflation behaviour should stay the same.

Today Hilt_CardPackClaimingDialogFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places. One is ensureContextWrapper, around super.getContext(). The other is onGetLayoutInflater, around the inflater, before cloneInContext. onAttach(Activity) reads the field into a local of that same concrete type and compares FragmentComponentManager.findActivity(wrapperContext) with the incoming activity. That comparison only needs a Context, so nothing here depends on the concrete wrapper type beyond its construction.

My plan is to widen the field and the onAttach local to android.content.ContextWrapper. I will also move construction into a factory on FragmentComponentManager, createContextWrapper(context, fragment), which takes either the base context or the inflater together with the fragment. FragmentComponentManager is already imported and already owns findActivity, so it is the natural home for this. Each base class then stops importing ViewComponentManager. I could keep the concrete field type and only swap the constructor, but the field is public and its type is the coupling I want to remove. Leaving the type in place would also stop the factory from ever returning a different ContextWrapper subclass. The inflater overload matters because the two call sites pass different first arguments, so the factory needs both forms or a common parameter type.

The same pattern exists in Hilt_CardsFragment, Hilt_ClaimLottoDialogFragment, Hilt_LottoListBottomSheetFragment and probably other generated bases. All of them need the same edit, and anything reading contextWrapper as the old type needs a look. contextFixed still comes from FragmentGetContextFix on super.getContext(). A test should check three things: getContext() returns a ContextWrapper whose findActivity resolves to the host activity, re-attaching to the same activity passes the isMatchingContext check, and views inflated through the cloned inflater see the wrapped context while the parent inflater is left unchanged.